The quote screens format values through a BusiConfig accessor whose name says "price", yet the same formatter is also used for things that are not prices, such as the price change, the average price, MA labels and the earnings-ratio field. Every view that shows quote numbers should go through one general-purpose formatter accessor on BusiConfig, so that the code says what it means and there is one entry point to maintain. What users see must not change: each stock type keeps the decimal places it has today in the K-line, time-share, tick-detail, option-detail and header views.

In KlineView, most numbers drawn or put into the info bundle go through BusiConfig.getPriceFormat(currentStock.getCodeInfo()). That covers the open, high, low and close entries in allInfoContainer, the MA legend built from the "kline_set_ma" setting, the y-axis max, min and middle tick labels, the touch-line value box, and formatLabel with its "-->" and "<--" markers. The other quote views do the same thing. ColligateFenshiView and FenshiView use it for the up and down limits, the current price, the change and the average price. TickDetailAdapter uses it for tick prices, the two option detail views use it for limits and other fields, and ColligateHeadView uses it for the earnings ratio and passes it to quoteCache.setPriceFormat.

The trouble is the name more than the behaviour. The formatter is really "the number of decimals suited to this code info", and callers use it for differences, ratios and averages, not only prices. I am moving all callers to BusiConfig.getFormat so the accessor has a neutral name and there is a single entry point. I expect the old name to go away afterwards. Because of that, every caller across the project has to move at the same time or the build breaks. That includes files beyond the ones I have listed, so I need a project-wide search for getPriceFormat before I finish.

I am choosing a plain rename at each call site over the other option the code suggests, which is hoisting one DecimalFormat per view into a field. KlineView already caches a local format in the MA routine and in formatLabel. Elsewhere, though, the stock can change (ColligateHeadView resets this.stock, for example), and a cached field could go stale. Keeping the per-call lookup keeps this change purely mechanical and keeps the current freshness behaviour. I also will not touch values that use other formatters, such as WinnerUtils.formatPlainDecimal for money and volume, or getPrevCloseText. Those are intentionally separate.

The main risk is that getFormat does not behave exactly like getPriceFormat did for every code info. I need to check BusiConfig and confirm it returns the same DecimalFormat, with the same pattern and rounding, for A-shares, indices, HK codes, special boards and options. If getFormat has a different default branch, the y-axis labels and the OHLC text would quietly gain or lose digits. Another point to check is whether the returned instance is shared. ColligateFenshiView computes its limits off the UI thread before postInvalidate, so if getFormat hands out a shared DecimalFormat, the threading exposure should be no worse than it is now.

The values being formatted stay the same. Open still falls back to getPrevClose when it is near zero, high still falls back to open, and the option views still divide by contractMultiplier and ColligateFenshiView by priceUnit. The only thing that changes is which accessor supplies the format. The double and float overloads of DecimalFormat.format are used as before, including minValue / 1.0F and the shownValue double in the touch box.

A test should pin down that output is identical before and after. For a representative set of code infos (a two-decimal stock, a three-decimal instrument such as an option, and an index), formatting fixed inputs through getFormat should give the same strings the K-line info bundle and axis labels produced before. That means checking KEY_OPEN_PRICE, KEY_MAX_PRICE, KEY_MIN_PRICE and KEY_CLOSE_PRICE, plus formatLabel with an index in each half of the view. The test should also confirm that negative changes keep their minus sign, since the "+" prefix is only added for positive changes.